The post screens mishandle favourites when a post has been starred twice, for example after two quick taps: tapping the star again adds yet another favourite instead of removing them. A user without a stored email-verified flag can also hit a crash when commenting. Favourite count and lookup failures fail silently. Tapping should always remove existing favourites, and network errors should tell the user.

In Plactivity the CountListener's onSuccess treats any count other than exactly 1 as "not yet favourited", so a count of 2 adds a third record and the user can never unstar. I'll make 0 the only add case and route every other count to the find-and-delete path, so all of this user's favourites of the post go. There's a wrinkle: with nobody logged in, 收藏 filters only by post, so the count covers every user's favourites and can be non-zero. That case must still reach the branch that opens the login screen, so the condition becomes Duwu == 0 or no current MyUser. The comment above it needs rewriting to match. Separately, the comment handler unboxes getEmailVerified() directly; a null Boolean would throw, so I'll compare with Boolean.TRUE.equals and send null down the unverified path.

The empty onFailure of the count listener and onError of the find listener should show "请检查网络是否可用". AVVPlactivity and aPlactivity have the same count != 1 test, unboxing and silent handlers, so they need the same fixes. The existing star test should gain a case that saves two favourites for one post and taps once, expecting two toasts with "取消收藏成功" last.